The sleep-noise DAO implementation, like its sibling DAOs for sleep trackers, alarms and rewrite words, calls Room's internal utility classes and coroutine entry point directly for cursor queries, column lookups and the suspending count query. These are not part of Room's stable public API, and they do not match the helpers the rest of the module uses for the same work. The DAOs should run their queries, resolve their columns and run their suspending reads through the module's shared helpers. Query results, empty-result handling and the row count must stay exactly as they are now.

Today SleepNoiseDaoImpl has two blocking reads and one suspending read. The two blocking reads are the lookup by id and the list by trackerId. Each one acquires a RoomSQLiteQuery and binds its argument. It calls assertNotSuspendingTransaction and then opens a cursor with DBUtil.query(db, statement, false). It resolves id, trackerId, dateTime, noise and acceleration through CursorUtil.getColumnIndexOrThrow, and closes the cursor in a finally block. getSize builds a COUNT(*) query and passes it to CoroutinesRoom.execute(db, false, new CancellationSignal(), callable, continuation). The imports also pull in androidx.room.CoroutinesRoom, androidx.room.util.CursorUtil and androidx.room.util.DBUtil.

The reason to change this is the dependency on those Room classes. The util package and CoroutinesRoom are internal plumbing that generated code leans on, and the DAOs here are hand-maintained. The module already has its own entry points for the same three jobs, which are opening a query cursor, resolving a column index and running a callable as a suspending read. Their short names (m_2.B, r_2.g, d3_2.t) are unclear, so I have to rely on their signatures and behaviour rather than their names. The same switch has to happen in SleepTrackerDaoImpl, ReWriteDaoImpl and AlarmDaoImpl, and probably in further DAOs. Doing them together keeps the data layer consistent.

I could keep the Room calls and only change the imports, or wrap the Room utilities in a thin local adapter. Neither removes the dependency on the internal classes. The shared helpers are the single path the module already uses, so I route every call through them directly. I keep the surrounding structure untouched: assertNotSuspendingTransaction, the try/finally that closes the cursor, the moveToFirst and moveToNext loops, and the pre-sized ArrayList.

Behaviour has to match in a few places. The column helper I use must throw on a missing column, as getColumnIndexOrThrow does. The non-throwing variant, r_2.f, belongs only where the code checks for -1, as the trackerId lookup in SleepTrackerDaoImpl does. The cursor helper keeps the same third argument, false here, so these blocking reads still ask for no copied cursor. The suspending helper takes no inTransaction flag, while the old call passed false. I need to confirm it runs the callable without opening a transaction, or getSize would change its locking behaviour. The COUNT(*) query always returns one row, so an empty table must still report 0. Each call must still get a fresh CancellationSignal.

Beyond the call sites, I remove the three unused Room imports and add imports for the helper classes. The getRequiredConverters method and the AlarmConverters import stay as they are. In SleepTrackerDaoImpl I make the same substitutions, and the Unit.INSTANCE return value goes through the module's equivalent constant. I should also check whether any other DAO still imports androidx.room.util or CoroutinesRoom, so none is left half-migrated.

Tests should pin down behaviour, not the helper names. The lookup by id returns null when no row matches, and it returns a fully populated entity when one does, with trackerId, noise and acceleration null when stored null. The list by trackerId returns an empty list, never null, when nothing matches, and it preserves row order. getSize returns 0 on an empty table and the exact count after inserts. It must also complete from a coroutine without tripping the suspending-transaction assertion. A query against a schema missing one of the columns should still fail loudly.